Folder import through IES_IMPORT_FOLDERS has no test coverage for its most realistic input: a zip of one XML file per folder, described by an uploaded schema. We need a test for four things. A folder whose parent appears later in the archive must still be created under that parent. A folder filed under a category and a parent folder must get the right depth and derived category. Running the same import again with changed names must edit the existing folders instead of failing or duplicating them. A missing import file must give a clear status message. Without this, regressions here would go unnoticed.

The test class already drives the import/export services through its helpers: `ok` and `run` call a service and return the response binder, `post` sends result sets such as the top-level-node map and the field map, `rows` builds those result sets, and `column` joins a column of a result set with commas for a single assertion. There is also a `FOLDER_XSD` string, and the existing tests check things like the ExportResults dates and the `!csRmaSchemaNameRequired` message from IES_IMPORT_RECORDS. Nothing exercises IES_IMPORT_FOLDERS against a zip, so the ordering, update and error paths of that service are untested.

I don't want to check a fixture zip into the repository. I'll build everything inside a JUnit `@TempDir`. For the schema I'll reuse `FOLDER_XSD`: I keep everything before the `FolderID` element and everything from the closing `</xs:sequence>` on, and in between I write one plain `xs:string` element per folder property. That way the schema stays aligned with the existing header and namespace. It also lets me build the field map in the same loop, one row per element pairing an element with a Folders column (`dFolderID`, `dFolderName`, `dParentID`, `dCategoryID`, `dDerivedCategories`, `dDocAccount` and so on) with `dIsAny` set to 0. The `dDefID` values start at 4. That offset probably matches how the schema upload numbers the nodes ahead of the sequence elements, and I need to confirm it against what ADD_IMPORT_EXPORT_SCHEMA actually assigns. The top-level-node map marks definition 1 as the root, mapped to Default. The field map is posted with `dSchemaType` set to Folder.

The content is two folders. IESF1 sits under System with category System. IESF2 sits under IESF1 with no category of its own. I write IESF2 into the zip first on purpose. The importer has to cope with a child that arrives before its parent, presumably by deferring it to a later pass, and the test should fix only the outcome, not how the service gets there. After the import I read the Folders rows whose IDs start with IESF, ordered by ID. I assert the names, depths of 1 and 2, and `dDerivedCategoryID` of System for both. The child's System value can only come from inheriting through its parent, so that checks the category derivation as well as the parent link.

To cover editing, I run the whole build-and-import cycle twice, with the name prefix "Imported" and then "Renamed", keeping the same folder IDs. If the second run inserted duplicates, the name column would have four entries. If it failed on the existing IDs, `ok` would fail the test. So asserting exactly "Renamed IESF1,Renamed IESF2" after the second pass shows the rows were updated in place. Depth and derived category are asserted again after the second run, so a rename can't quietly drop the parent or category.

Last, I call the service through `run` rather than `ok` with a path to a zip that doesn't exist in the temp directory, and I expect `!csRmaIesImportFileNotFound` as the status message. That gives the missing-file case a defined result instead of an unchecked exception.

No production code changes for this. I write the XML with UTF-8 bytes and use a namespace prefix matching the `urn:rm` namespace. Whether the schema expects exactly that namespace still needs a look in `FOLDER_XSD`. Because the folder IDs share the IESF prefix, the LIKE query isolates these rows from anything else in the test database.